In the credits list, an open item's action button can show the text colour meant for the other kind of row. This happens when a recycled row view was last used for that other row type. Open items should always show the button's normal text colours, whichever row the view came from, so their state reads correctly.

In `CreditListAdapter.getView`, a recycled `convertView` reuses its `CreditViewHolder`. The else branch for open items sets enabled, text and click listener from the `CreditItem`, but it never touches the text colour. The other branch probably gives the button a different text colour. When that row's view is recycled for an open item, the colour carries over. Enabled, label and listener are reset on every bind, but colour is not, so the two branches don't mirror each other.

I'll capture `actionButton.getTextColors()` once, when the holder is first built, and store it as a `ColorStateList` on the holder. The open branch then restores it. I'd rather not hard-code a colour or resource here, because the stored list keeps the button's styled colours and their per-state variants, such as disabled. Reading the colours at inflation time means they are taken before any branch changes them. A test should bind the other row type into a view, rebind that same view as an open item, and check that the button's text colours equal those of a freshly inflated button.